The iterator class for multi-paths claims to implement PathIterator but provides none of its methods. It cannot be used to walk the shape's segments or report its winding rule. It should return the path's actual segments, with the transform applied, and the correct winding rule.

Right now ShapeMultiPathIterator's constructor reads values from the ShapeMultiPath, such as the winding rule into a local marked "NOT USED", and then throws them away. The class declares that it implements PathIterator but defines none of getWindingRule, isDone, next or the two currentSegment overloads. It holds no state, so any caller that draws or tests the shape through it gets nothing useful.

Writing my own segment walker over the basis vectors would duplicate logic the path already has. Instead I'll keep the PathIterator that msp.getPathIterator(at) returns in a final field and forward all five methods to it. The AffineTransform then gets applied the same way the path applies it.

I need to confirm that ShapeMultiPath.getPathIterator does not itself build a ShapeMultiPathIterator. If it does, this recursion never ends, so that method may need to change too. I'm leaving the unused reads alone and rewriting the class comment to match.

A test should check three things. The wrapper's segment types and coordinates, in both float and double form, should match a direct iterator over the same path and transform. isDone should become true at the same point. The winding rule should match the path's.